Checking whether the dynamic filter rows are enabled reads the stored feature flags synchronously. When this check runs on the main thread, the storage read happens there too. That can stall the UI or trip strict-mode checks. The lookup should run its read off the calling thread while still returning a plain Boolean.

`isDynamicFilterEnabled()` takes the Single from `getFeatureFlags()`, maps the stored JSON through Gson to `GenericAppSettingResponse.dynamicFilterAndroid`, and falls back to false on any error. It then calls `blockingGet()`. With no scheduler specified, the upstream subscribes on whatever thread calls the function. If the caller is the main thread, the flag read and the parsing run there. That is probably backed by a database or preferences lookup, which still needs a look.

The smallest fix is to add `subscribeOn(Schedulers.io())` right after `getFeatureFlags()`. The work then moves to the io pool while the Boolean signature stays the same, so callers don't change. The calling thread still blocks on `blockingGet()`, but it no longer does the I/O itself. Making the function return a Single would need every caller reworked.

The error fallback stays in place, so missing or malformed flags still yield false. A test should confirm that stored flags with `dynamicFilterAndroid` true return true, that an erroring source returns false, and that the source is subscribed on a non-calling thread.